The outem handler that rebuilds queued Twitter status sends writes `android.text.TextUtils` out in full for its ignore-reply checks. Related code is moving to the short `TextUtils` name. This file should match, so the reply-exclusion handling reads consistently and is easier to maintain.

When it restores an `OutemTwitterSendStatus` from stored values, the handler checks `ignoreReply` and `ignoreReplyIds`. Each check calls the fully qualified `android.text.TextUtils.isEmpty`. A non-empty `ignoreReply` becomes the outem's tag, and a non-empty `ignoreReplyIds` becomes its `key`. The send status code moves to the short `TextUtils` name in the same pass, so this file should do the same.

Behaviour does not change: emptiness stays the test, and the tag and key are set only for non-empty values. What I still need to confirm is that this file imports `android.text.TextUtils` and that no other `TextUtils` class is in scope. If there is none, the short name won't compile; if there is a different one, it would change which method runs. I won't touch the cancel-on-`shareToFacebook` branch. A test should pin down that an empty or null `ignoreReply` leaves the tag unset, that a non-empty value sets it, and likewise for `key`.